On the edit personal data screen, tapping the back arrow in the toolbar does not take the user back. Only the "change" link should open the address screen. The back arrow should close this screen like a normal back press. Right now the screen has no separate way to leave, so it can trap the user or send them somewhere they did not ask to go. The fragment also has to keep compiling against the renamed binding, toolbar views and argument delegate that the rest of the project now uses.

The toolbar back button already forwards a tap to the view model as a fresh `ViewEvent.DefaultViewEvent`. The comment there says the view model decides what follows. But `observeViewEffects` in the fragment reacts only to `ViewEffect.NavigateEffect`, and its doc says any such effect opens the address screen built from `args.addressParams` and `args.isBusiness`. No effect means "leave". So however the back tap is resolved today, the fragment cannot turn it into leaving the screen. The best it can do is open the address screen or do nothing.

I want to keep the event-to-effect decision in the view model and not call `onBackPressed()` straight from the click listener. That keeps the pattern the comments describe. I plan to add a `BackEffect` next to `NavigateEffect` in the sealed `ViewEffect`. The view model will map `ButtonViewEvent` to `NavigateEffect` and `DefaultViewEvent` to `BackEffect`. The fragment then handles `BackEffect` with `onBackPressed()`, so any back-result behaviour in the base class still runs. I will update the doc comment on `observeViewEffects` to cover both effects. `DefaultViewEvent` is a class, so it needs an `is` check, while `ButtonViewEvent` is matched by value.

The fragment also has to follow renames elsewhere. The binding type moves from `FragmentConfirmShippingBinding` to `PersonalDataBinding`. The toolbar's `tvProgress` and `btnBack` become `progressText` and `backButton`. The args delegate changes from `argument` to `extra`. The layout resource stays `fragment_confirm_shipping`, so I still need to check that the new binding really matches that layout. A test should pin down that a `DefaultViewEvent` yields exactly one `BackEffect` and no `NavigateEffect`. It should also check that `ButtonViewEvent` still yields `NavigateEffect`, and that two back taps in a row each produce an effect.